The search-results list for finding friends has three problems. First, it crashes when no user is logged in, because the current user's key is missing. Second, rows that already show "已关注" (followed) can still fire the follow action, because recycled rows keep the click handler from an earlier, unfollowed user. Third, if a follow request fails, the row is left with its progress spinner showing and no button. The list should render with no crash when signed out, followed rows should do nothing on tap, and a failed follow should restore the button.

In `getView`, the adapter compares `userKey.equals(...)` in two places. One hides the follow button on the current user's own row. The other makes that row unclickable. When `userKey` is null, which probably means a signed-out user, both calls throw. I'll guard each with a null check instead of flipping the comparison to `bean.getUserkey().equals(userKey)`. Flipping only moves the risk onto the bean's key. With the guard, a null key means no row is treated as "self", so every row shows the button and stays clickable. That seems like the right fallback.

Because this is a BaseAdapter with a ViewHolder, the follow button gets reused across rows. The unfollowed branch sets an OnClickListener on it. The followed branch only changes the background, text color and text, so a recycled button keeps the old listener, and tapping "已关注" fires a follow request for whichever user the listener captured. Clearing the listener with `setOnClickListener(null)` in the followed branch fixes this. I'll leave the clickable state alone. I also need to check that nothing else sets a listener on that button for followed rows.

In the follow request callback, `failure` is currently empty. The success path probably swaps the spinner and the text, so on failure I'll make `txt` visible again and hide `bar`, so the user can retry.

Tests should cover three things. A null `userKey` must not crash and must show the button. A recycled view bound to a followed user must have no click listener on the button. A failed request must leave the text visible and the spinner gone.